In the media gallery list, taps on a photo are swallowed instead of reaching the click handler. Also, when an image load is cleared, the photo view keeps showing the old drawable, which can be drawn after it has been released. Both should behave correctly.

The touch listener attached to each photoView handles a few cases that return true. Its fallthrough also returns true, so every touch event the listener doesn't specifically handle is reported as consumed. That probably keeps the view's own handling from running, including the clickListener set right after it and PhotoView's gestures. Returning false on the fallthrough lets those events continue normally, while the cases that really handle something still return true. I am keeping the explicit cases as they are and changing only the default.

Separately, the image reaches the view through a CustomTarget, and onLoadCleared is empty, so after Glide clears the request the view still holds the drawable. Glide may reuse or recycle the underlying bitmap after clearing, so drawing it later is risky. Setting the provided placeholder in onLoadCleared, which may be null, drops that reference. The comment describing the old behaviour needs updating to match. A test should check two things. A plain tap on a photo fires the click listener. After a load is cleared, the view shows the placeholder instead of the old image.